Animation completion callbacks are reported through several differently named methods: onComplete, onFinish and onAnimationDone. Gift, enter-effect and draw-result code each call or implement a different name. Callers should have one consistent way to learn whether an animation played through or failed, so that adding new effects and listeners stays simple.

Right now SvgaParseCallback reports failure through task.callback.onComplete(false) in two places. One is when the parse-complete handler throws. The other is when onError has used up its retries instead of scheduling another SvgaErrorRetryTask. Other classes reach the same kind of callback as onFinish (the enter effects, Effect102/103 listeners) or implement onAnimationDone (the draw-result callbacks). That split is the real problem: one concept carries three names, so implementers and callers drift apart. I'm settling on a single AnimationCallback interface with onResult(boolean ok), where false means the animation didn't finish normally, for example because loading failed or it was cancelled.

This is a plain rename. The logic stays as it is: retries, logging and the false arguments are unchanged. Every call site and implementer has to move together, or the build breaks. That includes the SVGA, video and screen-icon tasks, LiveAnimBigGift, EnterEffectPlayer and the four draw callbacks. It's probably worth searching for any leftover onComplete or onFinish callers in files I haven't touched. A test should check that a parse error with no retries left reaches onResult(false) exactly once.